Right now ExceptionObjectNotFound is a checked exception, so every caller has to declare or catch it, even though callers just let it go up to the screen. When a required object, such as a company's options, is not registered, the error should be unchecked and pass through freely. This matters because the checked form forces boilerplate on callers that never handle it.

ExceptionObjectNotFound currently extends ExceptionBase, which makes it checked. It has six constructors: message, message with cause, cause alone, ExcepCodeDetail, a code with varargs, and a cause with varargs. The callers in practice do nothing with it except let it reach the user, so the checked contract only adds throws clauses and pointless catch blocks. I will make it extend ExceptionRuntimeBase. I keep only the constructors I am sure that base supports and that are needed: message, message with cause, and ExcepCodeDetail. I drop the cause-only, code-plus-args and cause-plus-args forms. I will also add a short class comment that says why the exception is unchecked.

Dropping those constructors means every call site that uses them has to be rewritten, and that still needs a search across the project. Catch blocks that now exist only because the exception was checked also need a look. Some may catch ExceptionBase and would silently stop catching this one. A test should pin down that ExceptionObjectNotFound is a RuntimeException and that the message, the cause and the code detail all come through unchanged.